The chicken entity element is hard to read because it is full of redundant casts. A float literal is written as `(float) 0.5`. Item counts are written as `(int) (1)`. Each of the three sound getters casts the registry lookup to the fully qualified `net.minecraft.util.SoundEvent` and spells out the full class path even though `SoundEvent` is already the declared return type. I want these spots written plainly, with no change in behaviour: the same renderer shadow size, item counts, dropped item and sounds. The goal is that the file reads like ordinary hand-written Java and matches the other entity and recipe elements being tidied alongside it.

Today the renderer registered in `preInit` builds a `RenderLiving` with a shadow size of `(float) 0.5`. The arrow renderer's `func_177082_d` and the drop method `func_146068_u` create `ItemStack`s with `(int) (1)`. The ambient, hurt and death sound getters each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts does anything. `0.5f` is the same float value. `1` is already an int. The three methods are declared to return the simple name `SoundEvent`, so that name must already resolve to the same type. Dropping the cast on the registry lookup is therefore only valid if the registry already yields a `SoundEvent`, and that is probably true of its generic type, but I should confirm it compiles.

I'll make the minimal textual change. That means writing `0.5f`, passing a plain `1`, and calling `SoundEvent.field_187505_a.func_82594_a(...)` directly. I'm deliberately not restructuring anything further, such as caching the `SoundEvent` lookups in fields or replacing the `ItemStack(...).func_77973_b()` round trip with a direct item reference. That would go beyond a cleanup and could subtly change semantics, so it belongs in a separate change. The resource location strings, texture path and method bodies otherwise stay exactly as they are.

The same tidy-up applies to the cow element's renderer and sounds, to the igniter smelting recipe's stack counts, and to the backwards structure's `PlacementSettings` nulls. I need to recheck those `null` arguments for overload ambiguity. No behavioural test is really needed. What matters is that the project still compiles with no overload resolution changes, especially on the `RenderLiving` constructor and the `ItemStack(Item, int)` constructor. It would also be worth a quick in-game check that the chicken still renders with its shadow, drops its item and plays its sounds.